The thumbnail loader for video content Uris is written against short, unclear names (n_2, o_2, r_2, h_2, i0_2.a, x5.b_2, x5.c_2, q6.b_2) instead of Glide's public model-loader API. It is hard to read and review, and it is probably not tied to the real Glide types and method names. It should be expressed in Glide's public API: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, VideoDecoder, MediaStoreUtil, ThumbFetcher and ObjectKey. Its behaviour must stay the same: when it accepts a Uri, when it returns load data, what key it uses and which fetcher it builds.

ThumbnailUriLoader implements a two-type-parameter loader interface over Uri and InputStream. One method takes a Uri and says whether the loader handles it. The other takes the Uri, width, height and an options object and returns either null or a result that pairs a key wrapping the Uri with a fetcher. A nested factory has an empty no-argument method and a build method that ignores its argument and returns a new loader bound to the context. The private isUnlimited helper reads a Long option and returns true only when it is non-null and equal to -1. Load data is produced only when the size check passes and isUnlimited is true. Those shapes line up with Glide's ModelLoader, LoadData and ModelLoaderFactory. The option looks like VideoDecoder.TARGET_FRAME, the size check like MediaStoreUtil.isThumbnailSize, the Uri check like MediaStoreUtil.isMediaStoreVideoUri, and the fetcher like ThumbFetcher.buildVideoFetcher.

The problem is readability and correctness of binding, not behaviour. With names like b, a and c, nobody can tell from the source that the @Override methods are buildLoadData, handles, teardown and build. I could keep the short names and add local aliases, but that leaves two vocabularies and still does not tie the class to Glide's real interface. Writing the class directly against the library types makes @Override meaningful, because a wrong signature will fail to compile. I'll replace each call one for one and keep the control flow exactly as it is. The -1 comparison, the null return when either check fails, and ObjectKey(uri) as the key all stay unchanged.

This isn't isolated. ContentUriLoader, UrlLoader and HttpUrlLoader use the same short names and get the same treatment. ContentUriLoader's image path maps to isMediaStoreImageUri and buildImageFetcher. UrlLoader wraps URLs in GlideUrl and fetches its delegate via multiFactory.build. HttpUrlLoader's timeout becomes an Option.memory with the same key string and 2500 default, and its cache calls become get and put with 0, 0. Other files that register these factories or reference the old names probably need the same pass. The inline comments still mention x5.b_2.d and i0_2.a and deserve a look.

A test should pin down what ThumbnailUriLoader does. For a thumbnail-sized request, it returns null when TARGET_FRAME holds any value other than -1. It returns load data keyed by ObjectKey(uri) only when the value is -1. It returns null for sizes that isThumbnailSize rejects. handles should agree with isMediaStoreVideoUri for video and non-video MediaStore Uris. The factory's build should return a fresh ThumbnailUriLoader, and teardown should do nothing.